The tag-order checkout uses different field names from the rest of the system. The draft order, the tag order it builds, and the saved "last addresses delivered" entries call things name, vehicles, vehiclePlate, price, paymentId, zipCode, replaceTagType, userName and userPhone. The surrounding models and the order service probably use other names. Align these names with the ones the service and related models use, and keep validation and request building unchanged. The view model's state and repository should also be reachable from tests in the same module, so the checkout flow can be checked directly.

Today TagOrderViewModel keeps an OrderDraft inside SessionState. It starts with empty strings, termsAccepted set to "false", an empty vehicles list, price 0F and paymentId 0L. isStepValid checks name and telephone on PersonalInfo and a non-empty vehicles list on Vehicles. On Address it requires zipCode length exactly 8 and letters in street and district. buildCheckoutParams reads zipCode, price and paymentId. A paymentId of zero or below becomes null, and an empty zip code drops the address. The method then produces either a TagRequest with a quantity or a TagOrder built from name, phone, vehiclePlate, address and replaceTagType. updateAddress also records LastAddressesDelivered entries with userName and userPhone.

The cause is naming drift. The data classes are changing elsewhere, to zipcode, registrationPlates, amount and billingConfigurationId on OrderDraft. TagOrder moves to recipient, registrationPlates and replaceReason, and LastAddressesDelivered moves to recipient and phone. These are probably the names the backend payload and related models expect. Once those classes change, this file no longer compiles, so every construction, copy, read and property reference (OrderDraft::zipCode in updateField and the zip-length check) has to follow.

I could keep the old Kotlin names and map them at serialization time. The models are changing anyway, though, and two vocabularies for the same fields would make this file harder to read. So I rename at every use site and leave the logic alone. The local variables zipCode, price and paymentId inside buildCheckoutParams can keep their names. They are locals, and renaming them adds noise without any effect. UserAddress keeps its own zipCode, so updateAddress still reads address?.zipCode and writes it into zipcode. The semantics stay the same: zip length must be exactly 8 with no stripping, amount comes from rechargeSelected?.value or 0F, billingConfigurationId above zero or null, quantity is 1 for a replacement or else the count of registrationPlates, and replaceReason is null when empty.

For tests I want to reach the state and the repository directly. I change _state and tagRepository from private to internal. That keeps them in the module, where unit tests can seed an OrderDraft or check which repository was injected, without exposing them publicly. A narrower test hook would be neater. But SessionState is already a copyable data structure, so seeding through _state is the least intrusive option.

Beyond this file, the OrderDraft, TagOrder and LastAddressesDelivered definitions change, and so do any screens or mappers that read these fields. Composables bound to order.zipCode or order.vehicles probably exist and need a look. If the models use serialization annotations or a custom adapter, the key names on the wire need checking too.

Tests should check several things. An empty zip code yields no address. billingConfigurationId 0 and negative values produce a null payment id, and a positive one passes through. With includeOptionalFields true, the quantity is 1 when replaceReason is set and equals the plate count otherwise. The TagOrder should carry the name as recipient, prefix the phone with "+55" exactly once, and use null for an empty replaceReason. The Address step should reject a 9-character or punctuated zip. updateField with OrderDraft::zipcode should update only that field and recompute canAdvance.